On the home feed, the AI tools row shows a Face Swap card, but tapping it does not open the face swap page. Like every other card in the row, it goes to the generic AI tool flow. Users who pick Face Swap from home should land on the face swap picker (base image plus new face), the same page the AI tools screen opens. The face swap test should also cover reaching the page from home, not only from the AI tools.

The home feed's AI tools row is built by `StatusContentLambda`. It is handed both `onClickGalbeRio` and `onClickAITool`, but it keeps only the second and passes it straight to `AppUtils2.FilterList`. Every card, Face Swap included, therefore selects its tool and runs `onClickAITool`, and the face swap callback is thrown away. That is the cause. The fix is to keep `onClickGalbeRio` and pass `FilterList` a dispatcher that chooses per tool. `ScreenActionRunnable` with kind 2 takes the view model and both callbacks, so it can send tool 2 to the face swap and every other tool to its own page. I could special-case Face Swap inside `FilterList` instead, but the lambda already receives both callbacks, so the choice belongs at that seam. I still need to check that `ScreenActionRunnable` kind 2 reads the selected tool after the card's tap has set it; otherwise it would dispatch on a stale selection.

For the test, the subscribed face swap flow in `FaceSwapTest` currently starts with `openFaceSwap()`. I'll change that to start from home: scroll to "Face Swap" in the AI tools row, tap it, and wait for "Add Base Image". The rest of the flow stays the same, so the upload and the order are still checked. That means `MainActivityDriver.scrollTo` has to be imported, and the class's doc comment should mention both entry points. Other cards in the row should still open their own pages, since anything that isn't tool 2 falls through to `onClickAITool`.